In the FCM listener's message handling, the variable that holds the parsed notification type is named `notCode`. The name is cryptic and easy to misread as a negation ("not code"). Renaming it to say plainly that it is the notification type would make the dispatch logic easier to follow and maintain. Behaviour must stay exactly as it is.

In `AppFcmListenerService`, the handler parses `notificationTypeString` with `Integer.valueOf`. It passes the result to `Constants.NOTIFICATION_TYPES.fromInteger` and stores it in `notCode`. If that is null, it logs "notificationType is null, skipping.." and returns. Otherwise it compares against `ACTIVE_QUESTION_START`, `ACTIVE_QUESTION_END` and `PROMOTIONS`, calling `manageNewQuestion`, `manageFinishCurrentQuestion` or `managePromotions`. Any other known type does nothing. The trouble is only readability: "notCode" reads like a negated flag, and the log message already calls the value notificationType. I'll rename the local to `notificationType` so the name matches what it holds and what the log says. I'm not touching the control flow, the comments or the parsing. A switch, or moving the branches into the enum, would be larger changes that this cleanup doesn't need.

The variable is method-local, so nothing outside this block depends on its name. I'll check that no other local in the same method is already called `notificationType`, because that would clash. The same kind of rename is happening in other classes. No new test is needed. Existing tests that send each known type, an unknown code and a non-numeric string should pass unchanged.